The horizontal-edge and vertical-edge tooltip positioning each carry their own copy of the same math. That math places the popup so the tip points at the requested spot on the anchor. Keeping two copies risks them drifting apart and positioning tooltips inconsistently. The placement should be computed in one place, with identical results on every edge.

Today ToolTipHorizontalEdge.popupPositionCalculation computes the popup's x inline. It converts tooltipStyle.tipWidth to pixels, then finds the tip centre at tipPosition.toolTipPercent along the body's width minus the tip width, plus half the tip width. It subtracts that centre from anchorBounds.left plus anchorPosition.toolTipPercent of the anchor width. ToolTipVerticalAnchorEdge does exactly the same along y, using top, height and the content height, and it also uses tipWidth as the tip's length. The only differences are which axis the start, length and content length come from. So I'll move the formula into a protected helper on ToolTipAnchorEdgeView, the common parent. It takes the anchor start, anchor length and content length as plain ints, and each edge passes its own axis.

A helper on the base class fits better than an extension or a copy on one subclass, because both subclasses already extend ToolTipAnchorEdgeView. The arithmetic must stay the same, including rounding only at the IntOffset, so positions don't shift by a pixel. The y calculation and the margin are untouched. A test should pin horizontal and vertical offsets for start, centre and end tip and anchor percents, matching the previous values.